The manifest editor panel fetches its Class objects (for resource lookups and for renderer registration) by calling Class.forName with hard-coded fully qualified names and caching the results in static fields. It is noisy, hard to read, and fragile: renaming or moving the class would silently break the string, and a bad name fails only at runtime. The same pattern runs through other wizard pages and the jar diff table model. I want the panel to refer to these classes directly, with no change in what users see: the same localized strings, renderers and dialogs.

MFPanel keeps three static fields, mfPanelClass, stringClass and objectClass. Each is filled lazily through a private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every call site has the form "field == null ? field = classForName(\"...\") : field". That covers the error panel text and the "OpenInNBEditor" button when loading fails, the "No_Delete" dialog in delete(), the save/discard prompt in closeEditor(), the objectType local in the renderer setup, and the two setDefaultRenderer calls for Object and String.

The cause is simply that these are class literals written out by hand. MFPanel.class, Object.class and String.class resolve to the same Class objects that Class.forName returns for those names with this class's loader. The literals are checked at compile time, so a typo or a package move fails at the build rather than at runtime. They also need no cache, because the JVM keeps a single Class per loader anyway. ResourceManager.getString takes a Class and a key, so handing it MFPanel.class gives the same bundle lookup as before.

I could keep the static fields and only fill them once with literals. That leaves state and indirection for no gain. I could also keep classForName for some future dynamic case, but nothing here loads a class whose name is known only at runtime. So I am removing the fields, the helper and the comment describing the cache. The objectType local can stay as a variable set to Object.class, since the renderer code after it probably compares against it, and I don't need to restructure that.

Some edge cases. The fields were static and package-visible, so I should search the project for any other code that reads MFPanel.mfPanelClass, stringClass or objectClass. If something does, it has to switch to literals too. Loader behaviour is worth a thought. Class.forName with one argument uses the caller's defining loader, which is also what a literal resolves through. I expect no difference in a plugin-style environment, but I'll keep it in mind. The classForName error path disappears, but for java.lang classes and the class itself it could never fire.

The same mechanical rewrite belongs in the other files that use this idiom. EJBProjectWizardPage2 uses a pageClass/loadClass pair and EJBProjectWizardPage8 a pageClass/classForName pair. DiffTableModel keeps jarDiffBeanClass plus integerClass, stringClass and longClass for getColumnClass. Each gets literals, and its now-unused fields and helpers should go as well. DiffTableModel then needs JarDiffBean reachable, either through an import or by living in the same package, which I need to check.

For testing, this is a behaviour-preserving refactor. A test should check that MFPanel still resolves its resource keys to the same strings, such as "Message", "OpenInNBEditor", "No_Delete", "Save_Changes" and "Save_modified_document". It should also check that the tree table's default renderers for Object.class and String.class are the panel's renderer, and that both columns carry it. In DiffTableModel, getColumnClass should still return Integer for column 0, String for columns 1 and 2, and Long for columns 3 and 4. Beyond that, compiling cleanly with the fields gone is the main check.